On the Settings screen, the country text box shows at its default width, so it looks cramped next to the rest of the screen and long country names get cut off. The text box should stretch across the full width of its parent screen, the same way a designer would set Width to "fill parent". This makes the settings form easier to read and edit. No other behaviour of the screen should change: the Save button keeps its "Save" label and TinyDB1 is still created as before.

The Settings constructor builds its components by hand. It creates the global variable environment, registers itself with runtime.addToCurrentFormEnvironment, then adds the country text box, the Save button and TinyDB1 through addComponent. The button's label comes from runtime.setAndCoerceProperty$Ex with the Text property, the string "Save" and the text type symbol. The country text box gets no property calls at all, so it keeps its default width. That default is the cause of the cramped box.

I want to set the width the same way the Save text is set, through setAndCoerceProperty$Ex, right after the text box is added and before the button. Going through that call keeps the property coercion path that other generated properties use, rather than reaching into the component object directly. The value is the fill-parent sentinel, -2, passed as a Kawa IntNum. The coercion type is the "number" symbol, so the runtime treats it as a numeric width and not as text. I'll hold the Width and number symbols and the IntNum in static finals next to the existing ones such as textPropertySymbol. That means importing gnu.math.IntNum. The call has to come after addComponent for countrySymbol, because the component must already be bound under that name when the property is set.

A test should construct Settings and check two things. The country text box should report a width of -2, fill parent. The Save button text and TinyDB1 should be unchanged.